On the game-over panel, the gold "new record" highlight also appears when a run only ties the saved best score for the difficulty, not just when it beats it. Players are told they set a record when they did not. The label should appear only when the run's score is strictly higher than the previous best, and never for a zero score.

Today the game-over drawing code decides whether to show the new-record label with `score > 0 && score >= bestScore`. It relies on `landPlayer` having already raised `bestScore` to `score` when the record was beaten, which makes the two equal afterward. A run that merely equals the stored best leaves `bestScore` unchanged but still satisfies `>=`, so a tie is indistinguishable from a real record at draw time. Changing the comparison to `>` would not help, because after a genuine record the two values are equal too.

So I want to record the event where it happens. I'll keep a boolean on the view, set it inside the `score > bestScore` branch in `landPlayer` next to the persistence calls, and clear it in the reset path along with `score`, `combo` and `gameOver`, so it doesn't leak into the next round. The drawing check becomes `score > 0 && newRecord`. A test should cover three cases: a tie does not show the label, beating the best does, and after a restart a lower score does not show it.